The playlist detail repository still goes through the old `Mapper` object and redeclares `database` as a plain property. Meanwhile the shared mapping helpers have moved to extension functions in `app.util2`, and the base repository's `database` has been opened for overriding. This repository should use the shared mapping and the base property contract like its sibling repositories, so it compiles and behaves the same.

Right now `DetailPlaylistRepository` builds playlist song rows with `Mapper.mapToSongPlaylist(song, 0, playlistId, addedAt = …)`. It turns stored entities back into songs with `Mapper.mapEntityToSong`. It also declares its own `val database` next to the one it inherits from `BaseRepository`. `BaseRepository.database` is now `open`, and `PlayerInsideMainRepository` already marks its own copy `override`, so this class has to do the same. The other repositories import `mapToSongPlaylist` and `mapToSong` from `app.util2` as extensions. For consistency I switch to `song.mapToSongPlaylist(0, playlistId, timeCreated = …)` and `that.mapToSong()`, and I drop the `mappers.Mapper` import. The named argument is now `timeCreated` to match the extension's parameter, which `CreatePlaylistCoroutine` already uses.

The behaviour I want to keep is the ordering trick. Songs are reversed and each one gets the current time plus its index, so the first song ends up with the latest time. The read path still sorts with `ReverseItemComparator` and falls back to an empty list when `songs` is null. A test should insert [A, B, C] and check that reading the playlist back returns them in the expected order. It should also check that an empty playlist maps to an empty list. The `DatabaseMappers` import probably still needs a look.